The progress dialog in the locker flow exposes a public method with a misspelled name, `showStust`, and its doc comment and inline comment repeat the typo. Callers have to type and read a confusing name. Rename it to the correctly spelled `showStatus` throughout the dialog, and update every caller, so the API reads clearly and matches the naming cleanups going on in related locker classes.

Right now `LockerProgressDialog` has a public `showStust(int mode)`. It hides the fail and progress panels, and presumably the success panel too, then shows the panel that matches `MODE_PROGRESS`, `MODE_FAILED` or the success mode. The Javadoc on the mode constants and the comment in `show()` both use the misspelled name, and `onCreate` and `show()` call it with `MODE_PROGRESS`. Nothing changes in how it works. This is only a spelling fix. I'm renaming the method outright, not adding `showStatus` and keeping `showStust` as a deprecated alias, because this is app-internal code and not a published library. An alias would just keep the typo around. The comments get fixed in the same pass so they name the real method. I'm leaving the Chinese @param description alone.

The rename breaks every external caller, so I need to search the project for `showStust` and update each call. Code that shows the failed or success panel after `show()` probably calls it, and the comment in `show()` warns that it must. This sits alongside similar cleanups, such as `setmMode` becoming `setMode` in `EmailSetDialog`, so it fits the same tidy-up. It needs no new test beyond a successful compile. If there is one, an existing check that the progress, failed and success panels toggle correctly should still pass unchanged.